The code opens its SharedPreferences files with a bare `0` as the mode. The daily-usage file is named by retyping the string "daily_usage" at every read and write in MainActivity and UsageActivity. The notification-channel check in App compares the SDK level to a bare `26`.

Nothing is broken today, but these magic values are hard to read. A single typo in one copy of the usage file name would quietly split the usage counters into two files. The code should state its intent through named values, and stored data and behaviour must stay exactly the same.

Every call to getSharedPreferences in MainActivity passes `0` as the mode. That covers "connection_data", "app_details", "settings_data", "daily_usage", "allowed_app" and "app_values". ServerActivity and UsageActivity do the same. `0` is the value of Context.MODE_PRIVATE, so these calls already open private files. A reader just has to know that. The usage file has a second problem: its name is typed in full in several places. MainActivity uses it where it reads total_connections after a connection, where it shows today's usage in the traffic callback, where it shows today's usage when connection_status is 0, and where it bumps the connection counters. UsageActivity reads the `_time` durations from the same file by the same literal.

The usage file is the one the two screens really share. MainActivity writes `TODAY + "_connections"` and "total_connections" there and reads `TODAY` for byte counts. UsageActivity reads `today + "_time"` from it. If one literal drifts, both sides still compile and run, and each just reads zeros from its own empty file. So I want the name defined once on `Data`, which both activities already reference, and used at every site. The constant must hold exactly "daily_usage". Otherwise existing installs lose their stored counts after an update. It should not be derived or renamed.

For the mode I use MODE_PRIVATE rather than defining my own constant. Activities inherit it from Context, so no import is needed, and it is the standard name for the same value. It keeps every call's behaviour the same. In App, the channel check becomes `Build.VERSION_CODES.O` in place of `26` for the same reason: it is the same API level, only named, and NotificationChannel needs exactly that level.

I am keeping the other file names ("settings_data", "connection_data", "app_values", "allowed_app") as literals for now. "settings_data" and "connection_data" are also used from ServerActivity, so they could get the same treatment later. But the usage file is the one whose readers and writers are in separate activities and hold counters that would silently reset. That makes it the most valuable to centralise first. In ServerActivity I still switch those calls to MODE_PRIVATE so every call site reads the same way.

Other classes in the project may also open "daily_usage", perhaps wherever per-day time or bytes are recorded during a session. I still need to search for every remaining "daily_usage" literal and switch it too, or the drift problem stays. The keys inside the file (`TODAY`, `TODAY + "_connections"`, "total_connections", `today + "_time"`) are unchanged, so no migration is needed.

Since nothing should change at runtime, a test should pin down continuity. The usage-file constant must equal "daily_usage". A value written under "total_connections" and a day's `_connections` key before the change must read back afterwards. Something MainActivity writes to the usage file must be visible to UsageActivity. On a device below API 26 the channel creation must still be skipped, and on 26 and up it must still run.